When a bill switch succeeds and the user taps the dialog button, the next bill screen always opens for the default university and is marked as default. A user switching a bill for a non-default university lands on the wrong university's bills. The screen should open for the university the user was working with.

Right now the success dialog's click handler builds the Intent for BillVAActivity from sessionManager.getDefaultUniversity() and hardcodes isDefault to 1. That discards the context this activity was opened with. The activity already holds a universityUser, which is probably the university it was launched for. So the follow-up screen ignores which university the user actually picked. I'll serialize universityUser with Gson instead. I'll also forward isDefault from getIntent().getIntExtra("isDefault", 1), falling back to 1 as the code does today when the extra is absent.

I'm keeping the existing extras rather than rereading from the session, since the session only knows the default. I still need to check that universityUser is always set before the dialog can fire; a null would serialize as "null" and probably break BillVAActivity. A test should cover opening this screen for a non-default university with isDefault 0, then completing a switch. BillVAActivity should receive that same university and isDefault 0, and isSelesai should still be true.